The products and exit task handlers each open the API URL themselves and parse the response into JSON with the same Scanner one-liner. Fetching and parsing an API response as JSON should happen in one shared place, so that future changes to request handling only need to be made once.

In ProductsTaskHandler the background runnable builds a URL from API.getAppAPI("products"), the project key and the URL-encoded code. It then reads the whole stream with a Scanner on the "\\A" delimiter in UTF-8 and wraps the result in a JSONObject. ExitTaskHandler does the same for "getExit". I'm moving that read-and-parse step into the API class as a static getJSON(String url) that throws Exception. Both call sites already sit inside try/catch blocks, so the behavior on failure stays the same: in the products handler the caught exception still becomes msg.

With the step moved, the products handler no longer needs its URL and Scanner imports. URLEncoder is still used for encoding the code, so that import stays. ExitTaskHandler keeps its URL import because it still decodes the bitmap from the "image" URL. The stream is still never closed, just as before. A test should check that the same query string reaches the helper, including the encoded code. It should also check that the "msg" value comes through unchanged.